The shared helper in AndroidUtils that every view model calls to get area-code or latitude/longitude request parameters is named as if it returned a single area code or location. It actually returns a whole parameter map that callers send as headers or query parameters. The name misleads readers of the cart, checkout, search and wishlist code. It should be renamed to say what it does, with no change in behaviour.

Today CartViewModel calls AndroidUtils.getAreaCodeOrLocation in four places: deleting a cart product, building the cart request's areaCodeOrLocation field, and two quantity-update calls. Each call passes the application, the saved area code, latitude, longitude and a flag. The result is a HashMap<String, String>, used as request parameters. The same helper is used across search, wishlist, carousel, page components, delivery slot, payment, address, edit-order, categories and promotion view models. AreaLocationParamsProvider delegates to it, and its KDoc links to it by name. The name describes one value, not a map of parameters. That is the whole problem.

I am renaming the function to buildLocationParams in AndroidUtils. Then I update every call site and the KDoc reference. I am not adding a wrapper or keeping the old name as an alias: either would leave two names for one thing. Argument lists stay exactly as they are, so output does not change. Some callers pass odd arguments, such as store ids in WishlistViewModel, latitude second in PromotionLeafletViewModel, and city in CategoriesViewModel. Those need a separate look. BundledProductsViewModel already has a private buildLocationParams, but its call is qualified with AndroidUtils, so it still resolves to the helper. A full compile catches any missed caller, and tests should confirm the map contents are unchanged.